The video editing screen, and a few other screens in the app, are full of casts and conversions that do nothing. Views pulled out of dialogs are cast to their own declared type. Strings have toString() called on them before being joined into log messages. A few other arguments are cast to types they already have. The IDE flags all of these as redundant, and they hide the warnings that matter. Clean them out so the code reads plainly and the lint output is useful again. Runtime behaviour must stay exactly the same.

In VideoEditActivity, several dialog setups fetch their views with an explicit cast, for example `(TextView) dialog.findViewById(R.id.txtSongName)` and `(AppCompatButton) dialog.findViewById(R.id.btnYes)`. The same pattern shows up in the song-trim dialog (start/end time labels, durations, cancel/apply, and the CrystalRangeSeekbar), the yes/no dialog, the mute/repeat dialog, and the reward/export dialog. Dialog.findViewById is generic in current Android APIs: it returns `<T extends View> T`, so the target type is inferred from the assignment. The casts add nothing. The ffmpeg command logging also calls `cmd.toString()` on something that is already a String, once in the "BEfore Watermaek" log and once in the "Final" log.

The cause is plain leftover style from before findViewById became generic, plus habit. The IDE reports each of these as a redundant cast or an unnecessary toString. That noise is what I want gone, so the real inspections stand out.

My approach is to delete each redundant cast and each toString call in place and touch nothing else. I considered switching these dialogs to view binding, or pulling the repeated dialog setup into a helper. Either would be a refactor with behavioural risk, and it goes well past the ask. Inference from the declared local type is enough here. Because every variable is declared with its exact type (TextView, AppCompatButton, CrystalRangeSeekbar), the generic return resolves to the same checked cast the compiler inserted before. A wrong id still fails the same way, with a ClassCastException at the assignment. Concatenating a String drops the toString without any change in output. If cmd were ever null, the old code would throw, whereas concatenation would print "null". However, cmd is built by string concatenation just above, so it cannot be null at the first log. I keep the log texts as they are, including the "BEfore Watermaek" misspelling, because changing log messages is outside this cleanup.

Edge cases are few. The `final` modifiers on txtStartTime, txtEndTime and mySeekBar stay, since anonymous listeners probably capture them. Nothing in the command building, with its -y flag, thread count, audio copy and the ordering comment about applyAudioFilter, is affected.

The same sweep belongs in the other files with the same warnings. That means the HomeActivity dialogs and its `(Context) this` in Function.initialize. It also covers the toString calls on Volley responses in SplashActivity and HomeFragment, the `(JoData)` cast on getSerializableExtra, `(int[]) null` in findFirstVisibleItemPositions, `(float) 1.0` becoming `1f` in the retry policy, and the ResideMenu content lookup. SongAdapter's `(long)` on getSongDuration and the ChoosePhotoActivity casts go as well. Once a cast goes, some imports become unused, such as Context in HomeActivity and JoData in SplashActivity, and those should go too. Two spots need a closer look. Dropping `(int[]) null` is only fine if findFirstVisibleItemPositions has no overload that makes the bare null ambiguous. Removing the `(long)` in SongAdapter must not change which formatDuration overload is called. Both are probably fine, but the compiler has to confirm them.

No new test logic is needed, because behaviour should be identical. The check is that the project compiles with no new warnings and that the redundant-cast inspection is clean for these files. A quick manual pass should open each dialog: song trim, discard, mute/repeat, and reward/export. The logged ffmpeg command should also match what it was before.